The popup ad dialog styles all of its text (titles, descriptions, reward condition, reward amount and label, decline and confirm actions, in both portrait and landscape layouts) through TextStyler.apply. Each call passes a bare 0 as what appears to be the text style argument. A reader cannot tell from the call site that this means "regular, not bold or italic", and the value sits right next to another bare 0 with a different meaning. I want the intended style stated plainly at every call, with rendering left exactly as it is today.

Every text view in this dialog goes through TextStyler.apply with the same trailing shape: a null, then 0, then 0, then a truncation mode and a boolean. Judging by the surrounding arguments (text, size, color, then a null that is probably a typeface), the first of the two zeros is most likely a typeface style flag passed on toward a setTypeface-style call. Today it reads as an anonymous number. In the same position a reader might guess "no flags", "default", or even an index, and it is easy to confuse with the zero beside it.

The fix is to name the value with the platform constant it already equals. Typeface.NORMAL is defined as 0 in Android, so replacing the literal with it changes no behavior at all. It only documents intent. The file needs one new import, android.graphics.Typeface, next to the other android.graphics imports such as Color and PorterDuff. The substitution applies to every TextStyler.apply call in the file: the portrait title and description, the portrait condition text, the reward amount prefix and reward label, the decline and confirm actions on the bottom bar, and the landscape title, description, condition text, reward amount, reward label and decline button. Touching only some of them would leave the file inconsistent and invite the question of whether the remaining zeros mean something else.

I considered other routes. One is a file-local constant with a descriptive name, but that invents a second name for a value the platform already names, and it hides where the value comes from. Another is a shorter TextStyler.apply overload that defaults the style and the following argument. That touches a shared helper and its other callers, which is more than this clarity fix needs. Using Typeface.NORMAL also keeps the call sites looking like ordinary Android code, so anyone who later wants a bold title can swap in Typeface.BOLD without having to look up what integer to use.

I am deliberately leaving the second zero alone. Its meaning is less obvious to me from the call sites, and I am not sure which constant, if any, it corresponds to. Guessing a name for it would risk encoding a wrong meaning into every call. That is worth a separate look at TextStyler.apply's signature. The nulls, sizes, colors (including the "#7f000000" and "#ffffff" literals), truncation modes and single-line flags all stay as they are.

The main edge case is making sure the argument I am naming really is the style slot, and not some other int that happens to be zero. I still need to confirm this against TextStyler.apply's parameter list before finalizing. If the parameter turns out to be something else, such as a font weight, Typeface.NORMAL would compile but mislead. Beyond that, because the constant's value is identical to the literal, there is no runtime difference, including on older API levels.

There is no new logic to test. What a test or a manual check should confirm is that the dialog renders as before in both orientations. The title, description, reward texts and action buttons should still appear in regular, non-bold, non-italic style, with the same truncation and line behavior. A quick build is also needed to confirm that the Typeface import resolves and that no call site was missed or mistyped.